Sharing to Facebook breaks once the game has been closed and reopened in the same process. The share helper keeps the first activity it was handed and ignores every later one. After the player backs out of the game and opens it again, a share is launched from the dead activity instead of the live one, and the result never comes back to the game. Sharing should always start from whichever game activity is currently alive, so that posting after a reopen reports success to the script. Tests should cover this reopen case without relying on reflection tricks.

Today FacebookShareHelper.getInstance binds a static helper only when none is held, and every later activity argument is ignored. destroyShareHelper is empty, so nothing ever releases that activity. The Facebook tests hide the problem. Their setUp uses reflection to null the static facebookShareHelper field before each test, and it also sets up FacebookInitProvider by hand. The tests therefore never exercise what happens when the game is destroyed and started again, which is exactly the case players hit after pressing back and returning.

The fix belongs in the helper, not the tests. destroyShareHelper should forget the kept instance, so the next getInstance binds to whichever activity is live. The game's onDestroy path probably already calls destroyShareHelper, but I still need to check that it really does. I'll also update the getInstance comment to describe the new lifecycle. Once that holds, the reflection hack in the test can go. Instead I'll add an @After that closes the game the way back does, with pause, stop and destroy on the controller, so onDestroy releases the helper naturally. Script.start now builds every content provider listed in the manifest, so the manual FacebookInitProvider setup and its import can go too, along with java.lang.reflect.Field.

The new test should pin down the reopen flow. It shares once and confirms FacebookShareActivity is started, then calls close() and Script.start() again. It shares a second time, posts from FacebookShareActivity, and checks that the share result reads as a success with an empty error. One edge case needs care. The test calls close() itself and the @After calls it again, so I reassign app to the new controller so the teardown destroys the second instance, not the first one twice.